On the genres screen, every time the user picks a genre from the category spinner, another observer is attached to the genre episode stream. The more often the user switches genres, the more times each result is handed to the list adapter, and redundant loads may pile up. Picking a genre should keep the list updating from a single subscription per view lifecycle, however often the selection changes.

Right now the item-selected callback sets the genre text, writes the id as a decimal string into `viewModel.genreQuery`, and then builds a fresh `c1_2.c(...)` transformation over `genreQuery` and observes it with the view lifecycle owner. Because that code runs on every selection, each pick adds one more derived LiveData and observer. All of them react to later `genreQuery` changes, so `loadGenreEpisodes` and `adapter.submitList` run once per stacked observer. The query itself already drives reloads, so the subscription only needs to exist once.

I'll keep the current `LifecycleOwner` returned by `getViewLifecycleOwner()` in a field on the listener and subscribe only when the owner differs from the stored one. When the fragment's view is destroyed and recreated, a new owner appears, the old observer is dropped with the old lifecycle, and we subscribe again. That is why I compare owners and don't use a one-time boolean. Moving the subscription into the fragment would also work, but this fix stays inside this listener. A test should select several genres in a row and check that `submitList` runs once per query change, not once per earlier selection.